When an edge is dragged onto a node, it gets split at that node. Undo then puts back only the original edge's drawing. The graph stays split: the new edge is left in place and the first edge still ends at the middle node. Undo should restore the whole graph in one step, and Redo should split the edge again in the same way.

Today `backupNodes` and `backupEdges` push a layout change straight onto the undo history. `createEdge` and `changeEdge` record nothing. So undo can restore points and labels, but it cannot remove the edge the split creates or move the first edge's target back from b to c. Every backup is also a separate history entry. I want everything done between the outermost `beginUpdate` and `endUpdate` to be collected and stored as a single step. Created edges and changed ends go into that step alongside the backups. Undo then reverses the edits newest first and redo replays them oldest first. Backups made outside an update keep going straight to the history. Nested updates must open only one collection, and an update that records nothing should add no step.

The test should check that after undo the edge targets c again, there is one link, b has no edges, c's first incoming edge is the original one, and `getEdge(second)` is null. After redo it should check that the same edge objects and drawings return: `second` is b's outgoing edge, there are two links, and `getEdge` gives back `first` and the second edge's drawing again. The example app needs a Redo button.